When one player (the controller) drives another player's client in shared control with attack and crafting granted, a plain left click or E press with no screen open acts only on the controller's own client. Those inputs should be relayed to the host instead: attack press and release, and an open-inventory request. No screen should open locally.

Right now the controller test sends START for ATTACK and CRAFT and then goes straight to the server-driven crafting screen. Nothing checks what the controller's own mouse and keyboard do while no GUI is open. I expect the controller lets a left click and key 8 (E) fall through to vanilla handling, which would swing locally or open the local inventory. The host side is changing too: its own E is cancelled, and it opens the inventory only when it gets CRAFT OPEN_INVENTORY. So the controller has to be the one that sends that message.

The relay should happen only while nothing is open. Clicks inside a screen still go through the existing screen path. The test should tick once after START, then press and release button 1 and key 8, and tick again. It should assert exactly one ATTACK true, one ATTACK false and one CRAFT OPEN_INVENTORY on the wire, and that mc.gui.screen() stays null.